The scripture selector popup no longer builds against the reworked shared APIs. The preferences, project, string-parsing and web-view classes it relies on have been renamed and reorganised, so the popup still calls accessors and helpers that are gone. The popup should compile again and keep working as it does now. The book grid, chapter grid and verse grid should look and size the same. Grid book colours and the list-style book view should work as before. The settings that choose between the single book page and the tabbed pages should still be honoured.

The popup talks to several shared classes. It reads dimensions from CSS rules with StringUtil.parseNumber and parses button tags with StringUtil.parseIndex. It reads the "show-chapter-selector-after-book", "book-select" and "show-verse-selector" switches through getSettings() accessors. It asks the project for getSelectedChapter, colours grid buttons through getBookColors and getSortKey, and hosts the list-style book view through createBookList, initialize, release and setPageListener. The related reworked classes have renamed the calls they make. BookListPage now uses getBooks().getColor and getContributor, and the search fragment uses setListener and drops setupClient/init. The popup must follow the same naming, or it simply fails to build.

The cause is the API rework, not a behaviour problem in the popup. So I want a pure rename pass. I don't want to reshape any logic. The parsing calls move to StringUtil.parseInt in getDimension, for the first verse number, and in both tag click handlers, while parseEnd stays. The settings lookups become getSettings().getPreferences() for the two popup-layout switches and prefs.getConfig() for the verse selector switch. The current chapter comes from project.getCurrentSection() in both places that read it. The grid colour key comes from prefs.getColorScheme(), and the colour comes from prefs.getBooks().getColor(b.getContributor(), sortKey). That last call matches the call shape BookListPage now uses with getContributor. I keep the local variable name sortKey to keep the change small, even though it now holds a colour scheme.

For the web book list I could keep a separate initialize step if the new view type had one. But the search fragment has been moved to calling only configure() followed by setListener. That suggests configure now does the setup work itself. So I drop the initialize call, create the view with getScriptureApp().createWebView(project, getActivity()), destroy an old one with destroyView(), and register the PageListener with setListener. It's worth confirming that createWebView returns something that both casts to View and exposes configure, setListener and the page-loading call the popup uses further down.

Edge cases sit mostly in parsing. getDimension depends on a missing, zero or negative value falling back to the default. I need to check what parseInt returns for a null or non-numeric property. If it throws instead of returning something at or below zero, the fallback breaks. The same goes for the start number of a chapter, which may be blank. The tag parsers read tags the popup sets itself, so they should be numeric, but the same null behaviour is worth a look. The null-chapter fallback to book.getFirstPage() stays in both places. If getCurrentSection can return a section that isn't a chapter, the type would not match, so that needs a quick check too.

Nothing else in this file depends on the old names as far as I know. The renamed preference keys are string literals and keep their values. The other callers of the renamed APIs are being updated alongside, and any remaining ones will show up as compile errors.

Tests should fix the observable behaviour. A CSS rule with no width or height gives the default dimension, and a positive value is used in dp. Clicking a book or verse button selects the index held in its tag. The verse grid starts at the chapter's start number. Grid buttons get the contributor colour for the current colour scheme and fall back to the background colour when the group is blank. List mode is used when "book-select" is blank or "list". The verse selector appears only with standard preferences and the setting on. Rebuilding the book list releases the previous view before adding a new one.